Parameter names across the mapper and service interfaces are misleading or inconsistent. In RmsLineSegemntMapper, the two line-segment lookups take `parent_line_id`, a snake_case name that fits neither Java convention nor what the key is. The names should describe the actual key so callers pass the right ID.

Right now `getRmsLineSegemnt` and `getRmsLineSegemntUpdate` both take a `BigDecimal parent_line_id`. The Javadoc `@param` repeats that name, yet the description says the lookup is by line-segment ID (根据线路段ID). So the name contradicts both the doc and Java naming style, and a reader could think they need a parent line's key. I'm renaming the parameter to `lineId` in both signatures and in both `@param` tags. Types, return shapes and method names stay as they are.

This is part of a broader cleanup where service interfaces are getting the same treatment, such as `pPlanId` becoming `locationId` and `flowDeployId` becoming `bargeOperationId`. I'm not renaming the misspelled `Segemnt` methods, because that would break every caller and the mapper XML binding. The parameter rename needs checking against the XML mapping. If the SQL refers to `#{parent_line_id}` by name, or if an `@Param` annotation exists elsewhere, the statement has to agree. A single-argument MyBatis call usually binds regardless of name, but that is probably worth confirming. A test should check that both queries still return the same rows for a given ID.